The job fair screens' pop-up panels need to behave properly when used by hand. On the live fair tab, tapping the area should open a white list of areas under the tabs, over a dimmed backdrop; tapping the dim should close it, and picking an area should list only that area's fairs. The online fair search's salary filter should open the same way, with Reset beside Confirm, and a confirmed salary should apply to the search. On a live fair, a company's position count should open a sheet showing the company, seat and positions with Confirm. Traffic should open a card whose "Map navigate" opens the map chooser.

The existing tests in this class check the fairs through text and ids, and sibling tests elsewhere mostly call performClick on views. That proves a listener is wired, but not that a person can reach it. A panel with no background, a mask of zero height, or a Confirm pushed off the screen would all pass that kind of test. So I want these panels checked the way a finger meets them: under NATIVE graphics at a fixed w360dp-h640dp-xhdpi size, tapped through ViewFinder at real window positions, and waited on with FingerPaging.wholeOnScreen.

The area and salary panels share a shape: a white container over a dim mask that closes the container when touched. I'll keep that shared check in one private helper, panelOverDim. It asserts the container's id, that both the container and the mask have a background, and that the mask is taller than a fourth of the decor view. It then taps the mask and waits for the panel to stop being shown. The fourth is a deliberately loose bound: it rejects a collapsed or token mask without tying the test to exact pixels. For the area panel the container is the parent of rv_area and should be layout_area_panel, with view_area_mask as the dim. For salary it is the parent of salarySelectionView, which should be contentLayout, with maskView found through its parent.

For the area test the tab only shows a city once one is stored. So I set the city id and name through SiteCityUtils first, as a first start would, and wait for "Demo City" before tapping. After the mask closes the panel, I reopen it to make sure it can be shown again. Then I tap "North District" and require exactly one request carrying action=fairs&addrid=31, with the areas hidden. Counting with Paging.asked guards against a double load. The salary test follows the same pattern. It also checks that Reset shares a windowY with Confirm. Picking "Monthly pay between 5k and 8k" and confirming should send exactly one action=fairsJoinCJ_company request with min_salary=5000 and max_salary=8000.

The live fair test has two parts. First I drag down until positionCountText is fully on screen and tap it. The sheet, the parent of rvPosition, should be contentLayout with a background. It should show "Kilo Works", seat "A12" and "Kilo Welder", and sit over a backgroundView that has its own background. Confirm closes it. Then I drag back until layoutTraffic is visible and tap it, which should open a dialog. In that card, the mask's bottom must sit at or above the tvTitle's top, so the dim stays above the card and does not cover it, and the title's parent must have a background. Tapping "Map navigate" must add a MapDialogFragment to the activity's support fragment manager. That is the observable sign the chooser opened, since the choice itself goes on to other apps.

Waits go through ModuleStart.until or site.idleUntil and never through fixed sleeps. Appearing via wholeOnScreen rather than mere presence means an animated panel is only tapped once it has settled.

Some things still need a look outside this class. The served site data must include the "North District" area with id 31, the salary option, the Kilo Works position data with seat A12, and the "Bus 12 to Fair Road" traffic text. The layouts and listeners may need backgrounds, ids and mask taps so these assertions can hold. The same finger-level checks are worth adding for the news types, position sort and apply confirm sheets.